Equality checks across the core classes and serializers go through an unclearly named helper, `Ll0.q`, so a reader cannot tell what each comparison means. I want them to use the standard Kotlin runtime equality check instead, so the code reads plainly and behaves the same.

In `NodeResultSuccessSerializer`, the outputs element is written when the format asks for defaults or when `Ll0.q(value.outputs, MapsKt.emptyMap())` is false. The helper is probably a null-safe `equals`, but its name says nothing. I'll switch to `Intrinsics.areEqual`, which the Kotlin runtime provides for exactly this, rather than calling `equals` directly. A direct call would throw if the left side were null. The same swap goes into the `equals` methods and serializers elsewhere, such as `TurnKey`, `ProcessResult` and `ModelGroupSerializer`, and each of those files needs the import too.

The behaviour should not change. Map equality is by content, so an empty outputs map still matches `emptyMap()` and is left out unless defaults are requested. A non-empty map is still written. I'll keep the `Ll0` import here, because other code in the file may still use it; that still needs a look. A test should round-trip a Success with empty and with non-empty outputs, checking when the element is present and that decoding restores the value.